Rotating the device while one of the editor's pickers or confirmation dialogs is open loses the user's work. In the subcategory editor, for example, ticking "exclude" in the delete-menu dialog, rotating, then pressing OK does not apply the exclusion. The subcategory picker and the account picker in the movement editor have similar problems. After a configuration change, these dialogs should come back with their contents and the user's ticks intact, and confirming should act on what is visibly checked. Tests should cover this for the subcategory editor and the account picker.

Right now the dialog fragments keep their data in final fields set through constructors that take arguments. Examples are `excluida` in `ConfirmDialogFragment` and the four lists in `CategoryPickerDialog`. These classes have no no-arg constructor, which the fragment manager needs when it rebuilds a fragment after recreation. `ConfirmDialog` already has a no-arg constructor, but its `titulo`/`opcion` fields are lost on recreate. On top of that, the OK handlers read a local `boolean[]` captured when the dialog was built. After recreation that array is rebuilt from the initial state. The tick the user made before rotating is probably restored into the AlertDialog's ListView by the framework, but the array never learns about it, so `estado[0]` or `borrarGastos[0]` is stale.

My plan is to give each fragment a public no-arg constructor, make the fields non-final, save them in `onSaveInstanceState`, and restore them at the start of `onCreateDialog` when the bundle is non-null. For the lists I use `putSerializable`, assuming the DT classes are Serializable. That assumption still needs checking. I could make the boolean arrays survive as well, but the ListView is the source of truth for what the user sees. So in the positive button handlers I read `((AlertDialog) d).getListView().isItemChecked(i)` instead of the array. The account picker probably goes through the same kind of fragment path, and the other affected dialogs may need the same treatment.

The test for the subcategory editor opens the menu with `menu_global_delete` and clicks row 0 of the list. It then recreates the activity, presses the positive button on the latest dialog, and asserts that `viewModel.subCategoria.isSubCategoriaExclude()` is true. A matching movements test opens the account picker, recreates the activity, picks "Bank", and checks the field text. Since `pickSubcategory` now serves both pickers, its doc comment needs widening.